The stock-input scan screen can crash or misbehave when it is closed while detection is running. The recognizer is released while the detection thread may still be using it. The camera can also be opened twice, or opened after the screen has left the foreground. Teardown and camera opening need to be reliable.

In onDestroy, releaseRecognizer on expScannerCardUtil runs before mDetectThread.stopRun. stopRun only queues an end marker that wakes the blocked take(), so the detection thread can still be partway through a frame when the recognizer is freed. That is a use-after-release race. The fix is to stop the thread, wait for it with join, and only then release the recognizer. If the join is interrupted, I restore the interrupt flag and continue teardown instead of swallowing it. An unbounded join is acceptable only if a single frame's recognition finishes quickly. That needs a look, because a long recognition would block the UI thread during destroy.

Separately, huiFuiHeHe calls Camera.open unconditionally. If it is reached when mCamera is already set, or once the activity is no longer RESUMED, it can leak a camera or hold one in the background. I add an early return for both cases. I still need to check the call sites, and confirm that mCamera is nulled wherever it is released so that later reopening works. Tests should pin down that the recognizer is released only after the thread ends, and that the camera is not opened twice or after pause.